Several classes carry dead code: a local that reads a static field and is never used, a map allocated in a constructor and then thrown away, unused constants, and a value fetched and ignored. This clutter hides what the code actually does. Remove it without changing behaviour.

In AppConfig, the app-set service call assigns r1.a_2.a to a local named ignored that nothing reads. The constructor taking k_2 allocates a ConcurrentHashMap and discards it, and that map is the only reason java.util.concurrent.ConcurrentHashMap is imported. Neither statement affects the Parcel or any field. The one subtle case is the r1.a_2.a read, which could trigger class initialisation of r1.a_2. I should probably check that initialiser for side effects before deleting the read. The transaction itself, with the interface token, the int 1, the header and then the callback binder in that order, must stay exactly as it is.

The same pattern appears elsewhere, so I'm cleaning those files together. That covers unused WeakHashMap reads of S_2.a, the INITIAL_VALUE and DEFAULT_VALUE constants that only stand for 0, a discarded AtomicBoolean, and a bare getApplicationContext() call. Before deleting the constants I need to confirm nothing else references them. A test should show the appset request Parcel is byte-identical to today's and that construction still calls B_2.h(source).